In the team message list, tapping the join button on a message row does nothing, so a user cannot act on a team invitation from that list. Tapping the button should reach the screen that hosts the list, the same way other row actions do, so it can handle joining.

In convert, TeamMessageAdapter fills in the content and the date and hides iv_red_circle when getReadState() is 1. Further down, every branch sets the visibility of the join button and of the cover. The tv_join view is never registered as a clickable child, though. With BaseQuickAdapter, a child click only reaches the adapter's OnItemChildClickListener when addOnClickListener is called for that view id. That is why a tap on the visible button goes nowhere.

The smallest fix is to add addOnClickListener(R.id.tv_join) to the existing helper chain. I prefer that to attaching a listener on the view inside the adapter, because the adapter stays free of business logic and the host keeps control of the join request. Registering tv_join on rows where it is hidden is harmless, since a hidden view cannot be tapped. The host fragment or activity still needs a look: it must set an item-child-click listener that checks for tv_join and joins using the item at that position. A test should tap tv_join on a joinable row and check that the join happens.